When on-device and cloud face detection results are merged, the outcome is wrong: cloud faces can be missing, and on-device faces that overlap another face come back with shrunken bounding boxes and skewed overlap scores. The merge should keep every cloud face and leave all face bounds untouched.

The merge builds an empty `HashSet` called mergedFaces, then walks onDeviceResults and, for each face, walks a second iterator to compare bounds. That inner walk is probably over mergedFaces, so an empty starting set means the comparison body seldom or never runs, and cloud faces are not in the result. Seeding the set with cloudResults first fixes this. Being a set, it keeps a cloud face only once even if it is added again later, and the order stays unguaranteed, as the comment says.

The overlap check calls `bounds1.intersect(bounds2)`. On Android that call does not just test; when the rects overlap it shrinks bounds1 to the intersection. Because bounds1 is the on-device face's own `Rect`, its bounds change, and the intersection width and area computed next read those changed bounds. The static `Rect.intersects` tests without changing either rect. Copying bounds1 before the check would also work, but it adds an object for no gain.

Tests should check four things: bounds of overlapping faces are the same after merging; the overlap area matches a value worked out by hand; cloud faces show up even when no on-device face overlaps them; and an empty on-device list still returns the cloud faces.